In the live list, a header row that reuses a recycled card view still responds to taps and sends the card's item event, which carries stale data. Separately, a live card whose movie is missing crashes when the movie name is bound. Header rows should ignore taps, and a card without a movie should show an empty movie name instead of crashing.

When liveDetail is null, the bind method in LiveModelItemView shows the head banner and hides the card, but it never touches the root click listener. The listener is only set in the card branch, where it sends an ItemEvent with code 0. A RecyclerView holder that first bound a card and is later rebound as a header keeps that lambda, so tapping the banner fires a card event with whatever data the holder now has. The existing comment already admits this. The fix is to set the root listener to null in the header branch. I prefer that to wrapping the lambda in a check on liveDetail, because it keeps each branch owning its own state.

In the card branch, movie is dereferenced for getMovieNameCn without a null check. I'll guard it and set an empty string when movie is null. That also clears any title left over from a recycled holder. Other uses of movie earlier in the method still need a look. Tests should cover a card-then-header rebind where a tap sends no event, and a card bound with a null movie that shows an empty name.